The home screen has no trip section. A user cannot see the trips they have from home, and a chat action that names a trip has nowhere to open it. We need a trips overlay on the home screen titled 行程. It should show 讀取中… while trips load, 還沒有行程 when there are none, and otherwise one row per trip. Tapping a row opens that trip under its own title, and 返回 there goes back to the list. 返回 on the list closes the overlay. A pending chat action should open the trip it names and then be cleared.

This component file already has the pieces the overlay needs. `frame` takes a title, a back callback, an error string and content. `header` draws a trip's header from a `DateRangeState`, and `dateRangeSection` draws one trip as a tappable row under the `TRIP_ROW` group key. The image helper also closes its own group. Nothing yet puts these together into a list of the user's trips, with a way to drill into one and come back. So the home screen has nothing to show, and a chat action naming a trip has nothing to land in.

I want the overlay to own its state, held in three remembered `MutableState`s. The first is the loaded trip list, null until loaded. The second is the opened trip, null while on the list. The third is an error message. Loading goes into a launched effect, which is probably a `RouteSectionEffect` that still has to be written or checked. It gets the view model, the pending action, the three states and `onRefresh`. It is keyed on the action, so each new chat action re-runs it: it fills the list, opens the named trip, and calls `onRefresh` to clear the action.

I considered making "one trip open" a separate home-level destination. Keeping it as local state here is simpler, and it gives the back behaviour we want. 返回 on an opened trip only sets the opened state back to null, so the user returns to the list. 返回 on the list is the caller's `onClose`. The opened trip shows through the same `frame`, titled with `displayTitle()`. For now its content is the trip's `header`, because the full trip page is not wired in yet. I will note that in a comment, so the swap is obvious later.

Several edge cases need care. A null list must read as loading, not as empty, so null shows 讀取中… and an empty list shows 還沒有行程, both in gray. Each row is wrapped in a `TRIP_ROW` group keyed by the trip's `id`, so row identity holds if the list reorders. The opened branch gets its own group, distinct from the rest of the section, so switching between list and trip does not confuse the composer's slot table. The error state goes to `frame` in both branches, so a load failure is visible wherever the user is. The trips state is read into `list` once, outside the rows lambda, before building the content.

Beyond this file, the effect class has to exist and do the loading and action handling described above. The home screen also has to call the new section with its own refresh and close callbacks. A test should pin down five behaviours. The loading text shows before data arrives, and the empty text shows for an empty list. Tapping a row shows that trip's title, and 返回 there restores the list without calling `onClose`. 返回 on the list calls `onClose`. A pending action naming a trip opens it and triggers `onRefresh` exactly once.